The task screen's request codes and permission checks are hard to read. The coin-list launch passes a hex literal that is easy to misread. The refresh after a doll exchange depends on a bare 100 that has to match, by coincidence, whatever the exchange screen is started with. Both permission checks also name their result after "call permission" even when checking storage or phone state. I want this cleaned up without changing behaviour: user info still reloads after a successful exchange, and the coin list opens with the same code.

Right now `onClick` for `baby_coinLv` calls `UserListActivity.start` with `0x00011`. That is hexadecimal 17, not eleven, and the leading zeros make it look like a bit flag. `onActivityResult` reloads user info through the `TaskPresenter` only when `requestCode == 100` and the result is `RESULT_OK`. Nothing ties that 100 to the place that launches the exchange screen, so if either side changes, the refresh silently stops. Both `checkStoragePermission` and `checkPhonePermission` store their result in `checkCallPermission`, which misdescribes what is being checked.

For the coin list I'll write the decimal 17. The value is identical, so `UserListActivity` keeps seeing the code it gets today. For the exchange result, the exchange activity itself should own the code. I'll compare against `IntegralExchangeDollActivity.REQUEST_EXCHANGE` rather than add a private constant in this activity, because a local copy would just be a second magic number. That constant has to hold 100, or whatever the launcher actually uses. I still need to find where the exchange screen is started for result and switch that call to the same constant; otherwise the comparison can drift again. The local variables become `storageCheck` and `phoneCheck`. The branches, the `requestPermission` calls with `REQUEST_STORAGE` and `REQUEST_PHONE`, and the SDK 23 guard stay exactly as they are.

A test should pin down three things. `onActivityResult` with the exchange code and `RESULT_OK` triggers `loadUserInfo`. The same code with a non-OK result, or any other request code, does not. Tapping `baby_coinLv` still hands 17 to `UserListActivity.start`. The permission paths need no new tests beyond confirming that both branches still behave as before.